The date helper that converts a java.util.Date into a Persian date string does its own Julian-day arithmetic and bit-unpacking of a packed value from the date-picker library. That is fragile and hard to trust. Dates should instead be shown in the same year/month/day form the picker's own Persian calendar gives, with no hand-rolled epoch math in our utility class.

Right now toPersianDate takes the date's millis and adds the default TimeZone offset. It subtracts a hard-coded Julian epoch constant, divides by millis per day, and passes the day number to PersianCalendarUtils.julianToPersian. It then unpacks the returned long by hand: year from the bits above 16, month from the 0xff00 byte plus one, day from the low byte. That relies on an internal packing format and on our own copies of MILLIS_JULIAN_EPOCH and MILLIS_OF_A_DAY. Any mismatch in the encoding, sign handling, or time-zone adjustment gives wrong dates quietly.

The library already has a PersianCalendar class that owns this conversion. I'll build one, setTime(date), and read getPersianYear, getPersianMonth plus one, and getPersianDay. The "+1" assumes getPersianMonth is zero-based like Calendar.MONTH, so I need to check that. Time zone now comes from the calendar's default zone rather than our manual offset, which I should also confirm matches. With that, both constants, the TimeZone import and the PersianCalendarUtils import go away. Null still returns an empty string, and the output stays unpadded "y/m/d". A test should pin known dates, including the Nowruz boundary, month 12 and a leap-year Esfand 30. It should also cover a date near local midnight to check the time-zone behaviour.